Several names in the main screen mislead readers. The helper that the view setups call at their end is named loadWordList, but it loads no list. It only shows a random word of the day. Callback parameters are also opaque or wrong: the keyboard switch handler uses b, the radio group handler uses i, and the text-length callback calls its argument mode. Anyone tracing the search-mode or keyboard logic has to work out what these stand for. Nearby comments that name the helper need to stay accurate too. I want names that say what the code does, with no change in behaviour.

In the main activity, both view setup paths end by calling loadWordList. The onCreate comment explains that the database is set up first because both setups end in that call. The method body is a single line: it passes database.getRandomWord() to showWordOfTheDay. So the name suggests a list load that never happens, and the comment inherits the same misleading description.

I will rename the method after what it does, so it reads as showing a random word of the day. I considered inlining the single line at both call sites instead. I am keeping the method because two view setups share it and the onCreate comment uses it to explain the ordering constraint. Inlining would copy the database call into two places and leave the comment with nothing specific to point to. The rename must cover both call sites and the comment together. I also need to search the project for any other callers of the old name before finishing.

The callbacks get the same treatment. In the CompoundButton onCheckedChanged, the parameter b becomes isChecked. That handler sets keySwitch, saves the value with prefs.setKeyboardEnabled, logs it, then finishes and restarts the activity, and every one of those uses must switch to the new name. In the RadioGroup onCheckedChanged, i becomes checkedId, because it is compared against R.id.toolradioeng and R.id.toolradiourdu. onTextLengthChanged currently names its argument mode, which is wrong for a length, so it becomes length. Java does not require an override's parameter names to match the interface, so these renames cannot break the overrides. Still, the listener interface should get matching names so readers are not misled there either. Its onLanguageChanged parameter also has an unclear name and should say what true means. The same cleanup applies to onItemClick parameters in the list activities and to the n arguments of setFavorite and setBookmark.

The edge case to watch is shadowing. In the favorites and list activities, renaming a parameter to id or position must not collide with a field or local of the same name. I need to check each method body for that. Both the comment and the log string stay as they are, apart from the method name in the comment.

Since nothing should behave differently, the test is regression. The word of the day should still appear after either view setup. Toggling the keyboard switch should still save the setting and restart. Choosing the English radio button should still set searchMode to 1 and update the heading. The other branch should keep whatever mode it set before. Tapping list items should still open the matching detail by id.